The Huawei splash mishandles two failure cases. When the fast splash service reports it did not display, the 400 ms fallback to the normal splash is still cancelled, so nothing shows. After a splash has been closed by timeout, a late load result can still arrive and produce a second openFail or a late success. Each splash should end exactly once.

In openFastSplash I bind the HMS splash service and queue the normal splash on mHandler as a 400 ms fallback. The onDisplayed(boolean displayed) callback calls mHandler.removeMessages(0) whatever the flag says. So if the service answers false, the fallback message is gone and no splash appears. The fix is to remove the message only when displayed is true and mHandler is not null. A false answer then leaves the fallback queued, and the normal splash takes over as intended.

The second problem is in the close path that calls removeSplash(). Afterwards mADParam still points at the closed request, so a load callback that comes in later can report against it. I set mADParam to null right after removeSplash(). I still need to check that every later callback that touches mADParam tests it for null, and not only in this method. A test should cover two cases: onDisplayed(false) keeps message 0 queued, and a load result arriving after the close produces neither a fail nor a success.